The kml order, address and shop tests don't exercise the app the way a user does. They call click handlers directly, fire list item listeners, pick dialog entries by index, set the area wheel in code, and force a 2000dp-tall screen. Several also look for English placeholder labels such as "On save" or "Commit" where a user reads Chinese words. As a result they can pass while a button is hidden, off-screen, unlabelled or not touchable.

The tests should reach each control on a normal screen by the text a user sees, and tap, long-press or drag it as a finger would.

Today the order test works at the level of views and listeners. It calls performClick on buttons found by id and performItemClick on list rows. It invokes getOnItemLongClickListener().onItemLongClick itself, and clickOnItem(0) or clickOnItem(1) on the latest AlertDialog's shadow. The province wheel gets setCurrentItem(1). Its click helper finds a view by text and walks up the parents until one has a click listener. The class also runs under @Config(qualifiers = "h2000dp"), so everything fits on one very tall screen. None of this proves a user could reach or see what the test pressed. A dialog item chosen by index also says nothing about which word sits there.

The fix is to let a tap travel the same path a real touch does. The same is true of a long press and a drag. The shared TestSupport helpers (tap on a view, tap on a view under a root by text, longPress) probably do this by dispatching motion events, but I still need to check how they find the target and hit-test it. I'll route click, clickRow, confirmAlert and the direct button presses through them. Buttons that have a visible word, like 购买, 提交订单, 全选 and 识别, are found by that word instead of by id. I'm dropping the h2000dp qualifier so the screens lay out at the default size, and any control a user would have to scroll to becomes a real problem.

For dialogs I'll add a small helper that waits until the latest AlertDialog exists and is showing, then taps the item by its text inside the dialog's decor view. That way 微信支付, 不想要了, 质量问题, 从相册选择 and 删除 are named rather than numbered. The labels the tests look for change to the ones the user reads: 保存, 选择省市区, 确定, 选择售后原因, 提交, 昵称, 店铺简介, 二维码 and 转发图片. Whether the layouts actually show these words at the default size still needs a look.

The wheel needs its own helper. It takes the wheel's location in the window and its centre. It assumes five visible rows, so one row is a fifth of the height. It then sends a down, a move and an up through the root view. A negative row count moves the finger up, towards later rows, so a count of -1 should land on 广东省. The follow-up assertion checks this: the saved address must carry proviceId 44. If the row-height guess is wrong, the wheel could settle on the wrong province, and that assertion catches it.

Two steps stay as direct calls, and I'll mark them so. The login in setUp is one, because a separate login test already covers tapping the login form. The search box's onEditorAction is the other, and it stands for the keyboard's search key. The companion test classes get the same treatment. KmlTest uses the text-based click for 购买 and loses its tall-screen config. KmlShopTest uses tap, longPress and the Chinese labels.

Because taps now depend on what is laid out and drawn, KmlTest gets a new check under native graphics mode. It loads the area data, opens the area picker, draws the province wheel into a bitmap, and counts dark pixels in the middle fifth, where the chosen province 北京市 sits. It must find at least one. Together with the existing assertions on stored orders, states and addresses, the tests then pin down that each action but the two direct calls is reachable by sight and touch and still produces the same server-side result.